On the product tabs, pulling up at the end of a list never adds the next page of loans. Either nothing changes or the list comes out wrong. Pulling up should append the next page to the rows already listed, and the list should stay on screen.

On a 200 response, the present code creates a fresh BankAdapter before it checks isRefresh. That means the load-more path calls notifyDataSetChanged on an adapter that was never attached to refreshListView. The attached adapter never hears about the change. It is worse than that, though. The load-more branch calls dataInfos.addAll(dataInfos), so the new page is appended to itself and productDataInfo, the list the adapter probably reads, is never extended. The fix is to append the incoming page to productDataInfo and notify the adapter that is already attached.

I create the adapter only on the first load, right after productDataInfo is assigned and just before setAdapter. The code's own comment says getCount dereferences productDataInfo, so the adapter has to be attached after that assignment. The other branches stay as they are. An empty page still shows the "已无更多数据" toast, and any status other than 200 leaves the list untouched. A test should pull up on a category and check that the row count grows by the size of the next page, with the first page's rows still in place.